The emergency contact update request DTO refers to its JSON annotations, its null and equality checks, and its hashCode and toString helpers only through short, unclear names such as `k`, `n`, `i.e`, `i.a` and `b.c.a.a.a.H`. Nobody reading the class can tell which library serializes it or what each check does. The sibling DTOs in the same package have the same problem.

These classes should refer to the real, descriptive library names, so the serialization contract and the null handling are obvious from the source. Serialized keys, equality, hashing and string output must not change.

Today `UserEmergencyContactUpdateContentRequest` is a plain final class with five required String fields. Each field carries `@k(name = ...)` and the class carries `@n(generateAdapter = true)`. The constructor calls `i.e(value, "name")` and similar for each argument. `equals` goes through `i.a`, and `hashCode` and `toString` delegate to static helpers on `b.c.a.a.a` (`H`, `C`, `w`). From the shapes I can infer what each one is. `@n(generateAdapter = true)` is a code-generated JSON adapter marker. `@k(name = ...)` is a per-field JSON key. `i.e` is a non-null parameter check, `i.a` is null-tolerant equality, and the `b.c.a.a.a` methods are string-building and hash-combining helpers. The names themselves say nothing, so that knowledge is unclear to anyone who hasn't already traced it.

The fix is to refer to the real types. I'll use `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` from Moshi, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime, and `com.android.tools.r8.GeneratedOutlineSupport` for the hash and toString helpers. I'm deliberately not rewriting `hashCode` with `Objects.hash` or `toString` with a plain concatenation. That would be tidier, but it could shift hash values or string output. It would also widen a renaming task into a behavioural one. I'll keep the exact same call structure and arguments: `H(this.lastName, result * 31, 31)` nested the same way, `C(...)` with the same prefix, and `w(sb, this.email, ')')` at the end. In this file the outline helper is written fully qualified at each call site. I'll keep it that way rather than add an import. The sibling `UserLanguageDto` uses the same inline form, while `UserDocumentUpdateContentRequest` and `UserEmergencyContactDataDto` import it. Either form compiles to the same thing.

The class comment says that each JSON name must match the string in the adapter's options and writer calls. So every `@Json` value has to be copied exactly from the old `@k` value: "name", "lastName", "phoneAreaCode", "phoneNumber", "email". The generated adapter for this class probably refers to the annotation types too, so it likely needs the same treatment. I still need to check whether it is regenerated or maintained by hand.

For edge cases, the null checks stay per parameter and keep the same parameter-name strings. Passing null for any of the five still fails in the constructor. Note the difference from `UserEmergencyContactDataDto`, where every field may be null. That class uses the `v` helper for its last toString field rather than `w`. I'll keep each class on whichever helper it already calls rather than unify them, because I can't assume they treat null the same way.

This is one file in a package-wide rename, so the other DTOs need the identical substitution. That covers `UserEmergencyContactDataDto`, `UserLanguageDto` with its capitalized "Id", "Name" and "Code" keys, and `UserDocumentUpdateContentRequest`. Anything else that imports the old short names probably needs the same change. The build should confirm that Moshi and the Kotlin stdlib resolve on the classpath under these names.

A test should pin down several things. It should serialize an instance and check that the JSON has exactly the five expected keys, then round-trip it back to an equal object. It should check that two instances with equal fields are `equals` and share a `hashCode`, and that changing any one field breaks equality. It should assert the full `toString` text, starting "UserEmergencyContactUpdateContentRequest(name=" and closing with ')'. Finally, it should check that a null in each constructor position throws.